The processing receipt screen calls its network and image-upload code through short, unclear names such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `d.c0.b_2` and `top.zibin.luban.f_2`. Nobody can tell at a glance which thread a call runs on, what the upload part is, or which disposable type `onSubscribe` takes. I want these references to use the real library names from RxJava, RxAndroid, OkHttp and Luban. The screen's behaviour must not change. The sibling receipt, billing and production screens are getting the same treatment, so the code should read consistently across them.

Every request in this activity follows the same chain. It builds a `paramsMap`, signs it with `SignedParamsBuilder`, calls an API such as `getProductItemList`, `getApprovers`, `updatePurchase`, `getBuyDetail`, `getPurchaseDetail`, `getHouseList`, `getPayList`, `addPurchase`, `approveInbound` or `getProductItems`, and then subscribes with a `BaseObserver`. Each call subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.b.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. The image path has the same problem. It starts a flow with `c.a.f_2.a(pic)`, builds a compressor with `top.zibin.luban.f_2.c(...)`, builds the upload part with `d.c0.b_2.a(...)`, and overrides `onSubscribe(c.a.x.b_2 ...)`.

The need here is readability, not a behaviour fix. Whether a call leaves the main thread matters a great deal on Android, and these names hide it. I will replace each one with its fully qualified library counterpart: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.Flowable`, `top.zibin.luban.Luban.with(...)` returning `Luban.Builder`, `okhttp3.MultipartBody.Part.createFormData("file", file.getName(), requestBody)`, and `io.reactivex.disposables.Disposable` in the `onSubscribe` signature. The `d.b0` and `d.h0` imports become `okhttp3.MediaType` and `okhttp3.RequestBody`.

I could add imports and use short names like `Schedulers.io()` instead. The other screens being changed alongside this one use fully qualified names inline, though, so I will do the same here to keep the files consistent and avoid clashing with any existing short-named imports. I am deliberately keeping the scope narrow. The chained operators on the compression flow (`.b(...)`, `.a(...)`), `builder.a(strings)`, `builder.a()` and `disposables.c(...)` keep their current names in this pass. Renaming them means checking each against the library's real operator, which is separate work.

The edge cases all come from changing names without changing meaning. `createFormData` must keep the part name "file" and the original file name, so the server sees the same multipart field, and the nearby comment says the same. The upload observer's `onSubscribe` stays empty and does not call super. The comment says BaseObserver's own subscribe handling is skipped for uploads, and that has to remain true. The override must still match the parent's parameter type, or its `@Override` annotation makes it fail to compile. I will look at `BaseObserver` to confirm it uses `Disposable`.

One more thing needs attention. The line that builds `requestBody` still refers to `h0.create(b0.b("application/octet-stream"), file)`. Once the imports switch to `MediaType` and `RequestBody`, I have to check that this line still resolves and still produces an octet-stream body. I also need to look at where `disposables` is declared in this class, because DirectBillingActivity now creates a `CompositeDisposable` and the types should line up. `ProductApiImpl`, `ApproverApi`, `ProcurementApi`, `ApiService`, `PayListApi` and `UploadApi` probably declare return types under the old names, so those need checking too.

Tests should pin down observable behaviour rather than names. Each load must subscribe off the main thread and deliver to `onNext` on the main thread. The upload must send a single multipart part named "file" with the file's name and the octet-stream type. Compression must run before upload, and `showLoading()` must fire when the flow is subscribed. Beyond that, a clean build of this activity and its siblings is the main check, since most mistakes here would fail at compile time.